The push-notification code in MainActivity is cluttered with single-use local variables. A bundle, a header string, an action string, an intent filter and an intent are each stored once and read once, right away. This makes the receiver registration and the intent handling harder to scan than they need to be. Please tidy these spots so each reads as one direct statement. Behaviour must stay exactly the same: the same log output, the same broadcast actions and receivers, and the same intent passed to the handler.

Right now, when an incoming intent has the PUSH_RECEIVE_EVENT extra, the code pulls the extras bundle into a local and reads the header string into another local. It uses them only to build one Log.d line. The receiver registration builds a MESSAGE_RECEIVE string and an intentFilter local before calling registerReceiver for messageReceiver. The pushReceiver registration joins getPackageName(), a lone ".", and the REGISTER_BROAD_CAST_ACTION suffix. In onCreateNotification, getIntent() goes into a local only to be passed to handlePushIntent.

None of these locals carries meaning beyond its single use, so I am inlining them. I am not pulling the action strings out into shared constants. Both depend on getPackageName() at runtime, and nothing in this file reuses them, so a constant would add indirection with no benefit. For the pushReceiver action I am folding the "." into the literal. The resulting string must still be package name, then a dot, then com.arellomobile.android.push.REGISTER_BROAD_CAST_ACTION, character for character. Otherwise the receiver silently stops matching. The same care applies to ".action.PUSH_MESSAGE_RECEIVE".

Edge cases are minimal. The hasExtra check still guards the getExtras() call, so it cannot return null there. The unregisterPushReceivers call before registering stays in place, so the double-registration protection described in the comment is unchanged. handlePushIntent keeps its place inside the try block. A quick check is enough: a push broadcast and a registration broadcast should still reach their receivers, and the PUSH_RECEIVE_EVENT log line should still print the header value.